Recovering a document library item fails when the drive has no associated SharePoint list row, because every recovery goes through the list-data path, which needs that list. In that case the files and folders should still be restored, just without the list data.

Today recoverDriveItem checks for abort and then always initialises spListDataRecoveryHandler and pulls its SPListItemRecoveryHandler, so the list-item path runs even when driveDescriptor.getSharePointListRow() is null. There is nothing for that path to work against in that case, so it probably breaks or does the wrong thing rather than recovering the files. The narrowest fix is an early branch at the top of the method. When the list row is null, I init sharePointDocumentLibraryItemRecoveryHandler with the session factory and a null second argument, call recoverSharePointItem with the path after RowUtils.removeVidPrefixesFromPath, and return. The existing list path stays as it is.

Objects and RowUtils may need imports, and I still need to check that the item handler's init and recovery accept a null second argument. A test should pass a descriptor with no list row and assert that the item handler gets the stripped path and the list-data handler is never initialised.